The resource IDs, application class, adapter and formatting helpers are imported from several different packages, depending on which screen you look at. Some files use `res.*`, some `resources.*`. `BaseApplication` comes from `base2`, `application` or `app`. The list adapter base is named `UndoableAdapter`, although it mostly just handles items. As packages get consolidated, these inconsistent imports break the build and make the code harder to navigate. The selected-object panel should compile against the consolidated package layout and the renamed adapter, the same as the other activities and views, with no change in behaviour.

The `SelectedObjView` panel currently imports several things. It takes `UndoableAdapter` from `app.async`, `BaseApplication` from `base2` and `NumberFormats` from `format`. It takes `AppDimens`, `LayoutIds`, `StringIds`, `ViewIds` and `StyleIds` from a bare `res` package. It builds its object row with a `ClientObjAdapter.ClientObjViewHolder` and passes it an anonymous `UndoableAdapter.ItemCallback`. That callback forwards a direction-1 swipe to `actionListener.onSwipeActionConfirmed()` and a tap to `callOnClick()`. When it lays out the action buttons horizontally, it reads `button_spacing_start` and `button_spacing_end` from `AppDimens` for the inner margins.

The wider effort brings the project onto one package layout:
- resource ID classes under `app.res`, with the dimension class called `DimenIds`
- the application class under `app.base2`
- number formatting under `formatting`
- the adapter renamed to `ItemAdapter`, with its nested holder now `ItemViewHolder`

Other screens such as `RentHistoryActivity`, `CarSharingReservationActivity`, `FinishRentView` and `RentSummaryActivity` move the same way. Once the old locations are gone, this view no longer compiles, so it has to follow.

I keep the change purely mechanical:
- swap the imports
- switch the anonymous callback to `ItemAdapter.ItemCallback`
- retype both override parameters as `ItemAdapter.ItemViewHolder`
- replace the two `AppDimens` references with `DimenIds`

Keeping the old names as aliases or wrapper classes would also work, but it would keep the ambiguity alive. The other files commit to the new names outright, so I do the same. `StyleIds` stays imported from `res`, just as `RentSummaryActivity` keeps `res.StyleIds` and `res.AttrIds`. That suggests those classes are not part of this move. I leave it alone rather than guess at a target.

The behaviour inside the callbacks must not change. The swipe only counts when `direction == 1` and a listener is set, and a selection still calls `callOnClick()`. The margin logic must also keep giving the first button no left margin and the last button no right margin.

I should confirm that `ItemAdapter.ItemCallback` keeps the same method signatures, so that both `@Override` annotations still resolve. I should also confirm that `DimenIds` really defines `button_spacing_start` and `button_spacing_end`. Any other files still importing `res.*`, `resources.*`, `format.NumberFormats` or the old `BaseApplication` locations need the same treatment.

Compiling is the main check. Beyond that, a quick UI check should confirm four things:
- a confirmed swipe on the object row still fires `onSwipeActionConfirmed`
- other swipe directions do not fire it
- tapping the row triggers the view's click listener
- the horizontal button spacing looks the same as before